The request type for fetching similar loads after a bid or booking, and the helpers and flags around it, carry the name "IxroRix". It is unclear what that means, and it says nothing about what the request is for. Anyone reading the bid dialogs, the bid offer screen, the booking dialog or the booking manager has to trace the code to learn that it asks for similar loads to bid on. I want these names to describe their purpose, so the bid and booking flows read clearly. Nothing about what gets sent or when should change.

In the bid dialog, a bid price at or above zero in the arguments marks the bid as coming from similar loads. The result is held in a local flag, `fromIxroRix`, computed as `bidPrice >= 0`. That flag is passed to `BidOfferManager.requestBid` and to both `AnalyticsHelper.trackBidShipment` calls, on success and on network error. It also gates the follow-up fetch: only when `shouldExpose` is true and the flag is false does the dialog call `TruckloadsApi.getBatchBidList` with a request from `buildIxroRixRequest()`. A failure there maps to a null list, so the bid result still reaches the subscriber. The builder fills in the carrier id, shipment ids, service keys, pickup date and location, and drop-off location, and uses 0.0 for any missing coordinate.

The code works. The problem is the vocabulary. "IxroRix" gives no hint of its meaning, and the comments already talk about "similar loads" and the "batch list". I'll rename the request type and every builder after what it is, a similar-bid request. The local flag becomes `isRebid`, because what it records is that this bid is itself a bid on a similar load.

I could add an alias under the new name and leave the old type in place, but two names for one type is worse than either. A full rename is also mechanical: the nested `PickupInfo`, `Location` and `LocationPoint` types keep their shape and only their qualifier changes. I also want to rename only what carries the unclear word. The `shipmentIds` and `serviceKeys` locals in this builder already read well, so they stay. The analytics argument order stays the same, the `shouldExpose && !flag` condition stays the same, and so does the `onErrorReturn` fallback.

The same builder pattern appears in several other places. The second bid dialog has its own builder and the locals `ixroRixId` and `ixroRixServiceKeys`, which should become `shipmentIds` and `serviceKeys`. Its batch-list gate checks `showBatchList && !fromBatch && !fromBatchBid`; only the builder call inside it is renamed. The bid offer fragment builds its shipment id list from the main shipment plus the first entry of `shipmentList` when there is one. It also takes the drop-off from that first entry, so its logic is left as is. `BookingManager` and the booking dialog fragment each call `getBatchBidList` behind an `extInfo.showBatchList` check and need the same rename. The request class itself must be renamed in its own file. I still need to check how `TruckloadsApi.getBatchBidList` declares its parameter, and whether `requestBid` or `trackBidShipment` name their boolean parameter after the old word.

One edge case is worth keeping in mind. Renaming the flag must not change its meaning. It is still true for a price of exactly 0, as the comment says, so the batch list stays suppressed in that case. Another risk is serialization. If the request is turned into JSON from its property names, then renaming the class alone is fine, but renaming its fields would change what is sent. I am leaving `userId`, `shipmentIdList`, `equipment`, `pickup` and `dropOff` exactly as they are. Any serialization annotations on the class probably need a look so the class name is not used in the payload.

For tests, the main goal is that the project compiles and nothing still refers to the old name. A builder test should confirm that the request built from a shipment with missing coordinates and no user id still contains 0 and 0.0 where it did before. It should also confirm that the bid offer fragment still sends two shipment ids when a `shipmentList` entry exists. On the bid dialog, a test should check that a bid price of 0 still skips the batch-list call and still reports the flag as true to analytics.